SearchActivity expects its layout binding to expose the ad container, empty-state view, file list and toolbar as layoutAds, noFile, rcvFile and toolbar. ConstraintFrameRecyclerBinding only offers them as frame, listHeaderBinding, recyclerView and emptyState, so the search screen cannot reach its views. It should.

ConstraintFrameRecyclerBinding holds a ConstraintLayout root and four views: a FrameLayout frame, an EmptyStateBinding called listHeaderBinding, a RecyclerView and a SearchToolbarBinding called emptyState. The names don't match the types well. The toolbar sits under emptyState and the empty-state view sits under listHeaderBinding. SearchActivity reads layoutAds, noFile, rcvFile and toolbar, and none of those exist here. Renaming the existing fields would break other callers that use the current names, which probably include other screens sharing this layout. So I'll add four final aliases and assign them in the constructor from the same arguments: layoutAds from frame, noFile from listHeaderBinding, rcvFile from recyclerView, and toolbar from emptyState.

Since the aliases point at the very same instances, nothing can drift between the two names. RecyclerListBinding gets the same kind of alias treatment for TestActivity. I still need to check that SearchActivity uses exactly these four names and these types. A test should inflate the binding and assert that each alias is the same object as its original field.